When I search a keyword and then tap that query in the recent searches list, the deals it found are not listed again. Tapping "pan" should reopen the search for "pan" and show its deals, so recent searches are actually useful.

Today CategoryListingViewModel saves a non-blank query through preferencesHelper.addRecentSearch(query) on the io scheduler. The recent entry probably keeps only the display text, with nothing describing what to search for. So tapping it in SearchFragment probably cannot rebuild the listing that was shown. I plan to pass the query again as a named filter argument, filter = query. A keyword search needs no extra state, so the text itself is enough to replay it. This means addRecentSearch needs that parameter, and I still need to check how entries are stored and read back and how the recent-search click sends the filter on.

I am extending the existing SearchListingFromStartTest, not writing a new test, because it already reaches a "pan" listing. After it checks the price-filtered result, it presses back and waits for SearchFragment to show the recent-searches title. Then it clicks "pan" and asserts that "Results for \"pan\"" appears with prices 49.0 and 119.0. Those two prices prove the replay runs the plain keyword search, not the earlier price filter that left only 49.0.